The local proxy has two problems. It picks an image extension from the last dot in a URL path even when the suffix is not an image type, and rewriting a URL breaks when the device has no LAN address. Non-image suffixes should get the fallback handling, and rewriting should still work with no LAN address.

In the default branch, the extension is taken as the substring after the last '.' in target.getPath(), defaulting to "img" and lowercased with Locale.ROOT. Today the only filter is length: shorter than 2 or 6 and longer becomes null. So a path ending in something like ".php" or ".json" passes and is treated as an image extension. I would also require the value to be in the existing imageExtensions array, checked with Arrays.asList(...).contains(ext), so unknown suffixes fall into the existing ext == null path. Because the value is already lowercased, the array probably needs to hold lowercase entries, and that still needs a look. The "img" default has length 3, so it now only survives if the array contains it. A test should pin that a ".php" path yields the null fallback while ".jpg" keeps "jpg".

Further down, base comes from lanAddress(context). That can probably return null when there is no network interface, and a null base would break the rewriting that follows. If it is null, I fall back to baseUrl(), the same localhost base the startsWith checks already compare against. A test should cover rewriting with no LAN address.